The gift state renderer, like many callback classes in the project, is built on opaque base types (c16, nb4) and returns an opaque unit value (w2b.a). That makes it hard to read and to use alongside ordinary Kotlin callbacks. It should be a standard Kotlin one-argument lambda returning Kotlin's own Unit, while rendering exactly as before.

GiftStateRenderer maps each UiState to view changes on an ItemBday13GiftAnimatedGiftBinding. It ends by returning w2b.a, and it extends c16 and implements nb4. From how the class is used, these unclear names probably play the roles of Kotlin's Lambda base class, its Function1 interface and its Unit singleton. I am moving the same set of callback classes to those standard runtime types, and this renderer is one of them. Other classes such as DismissDialogOnError, LayoutPlacer and UnitEmitter get the same treatment. Where the old hu5.f call appears, it becomes Intrinsics.checkNotNullParameter. In this file I only swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, change the class declaration, and return Unit.INSTANCE. I leave the rendering branches alone, including the case where a null value or an unknown state matches no branch.

I am not keeping a local shim or alias for the old types. The point is for callers to see the real Function1 and Unit types. Anything that still compares against w2b.a, or casts to nb4, needs a search across the project. A test should check two things. First, that invoke returns Unit.INSTANCE for a known state and for null. Second, that a null or unrecognised state leaves the views untouched.